The favorite marker on the wife-message screens is wrong. If a longer saved favorite contains a shorter entry's text, the shorter entry shows as favorited too. Tapping it then says "This Thought is already in Favorite" and does not save it. An entry should count as a favorite only if that exact entry was saved. This should hold on every list screen that shares the favorites store.

Favorites live in one string under FAVORITE_MESSAGES. Each entry is followed by "*@#&". Both the icon check in the row view and the duplicate guard in the click handler use a plain contains on that string. So any entry whose text sits inside a longer saved entry gets ic_fav_selected, for example a bare name when "Name: longer line" is stored. The guard then blocks the append, so the user can never really favorite it. I want a whole-entry match. Splitting on the separator would work, but it allocates and shifts the code further. Since every stored entry already ends with "*@#&", I can prefix the stored string with "*@#&" and search for "*@#&" + text + "*@#&". That bounds the match on both sides, including the first entry.

The icon check and the guard must keep the same rule, or the icon and the toast will disagree. The other activities with the same pattern (RomWife, FunnyWife, SweetWife, CuteWife, IndianHusband) need the same edit, and their comments need updating. The favorites screen's removal logic probably deserves a look as well. A test should store a longer entry and assert that its prefix row shows ic_fav_normal and can be added. It should also check that an exact stored first entry still shows as selected and is reported as a duplicate.